When reading the build properties, the I/O console setting is looked up twice in a single long line: once to check whether it is present and again to parse it. It should be read once, so the line is easier to follow and behaves the same.

Right now useIOConsole is set in one dense ternary. It calls getProperty(props, PROP_USE_IOCONSOLE) to test for null and then calls it again to hand the value to Boolean.parseBoolean. Because the field can hold null, the null case matters: a missing property means "not specified", which is different from false. The neighbouring flags like useOtherFiles and skipOptionsCheck just parse their property directly. Doing the lookup twice is redundant, and it also assumes getProperty gives the same answer both times. That is probably true, but I haven't checked it.

I'll read the property once into a local ioConsole and base both the null check and the parse on that. Rewriting it with an if/else would work too, but the ternary with a local is shorter and matches the style of the block around it. Nothing else needs to change. A test should confirm three cases: an absent property leaves useIOConsole as null, "true" in any case gives true, and any other value gives false.